The zone tests read the game's end-of-level flag under a name that says the opposite of what it means. Tests that expect a cleared level assert that `levelFailed` is true, and tests that expect a death assert that it is false. Anyone reading or maintaining these tests is misled. The tests should describe the outcome they check plainly, with a name that matches its meaning.

Right now ZoneTest asserts on `Phone.game().levelFailed`. Clearing zone 1 and reaching the goal both expect it to be true, with the message "cleared". Dying by walking into a hazard and running out of energy both expect it to be false, once with the message "failed". So the flag is true on success, and the name is backwards. The same problem runs through GameScreen, where the boolean and the two banner rects carry swapped names, and other fields such as `soundOn` are misnamed too.

I am not changing the logic by flipping the flag's value, which would ripple through every use site. I am renaming the field in GameScreen to `levelCleared`, so every test that reads it has to follow. In this file that means the four assertions move to `levelCleared` with their expected truth values unchanged. SceneTest needs the same update. No behaviour changes, so the tests should still pass as they do now. They keep pinning that success leaves screenState at 3 with the flag set, and failure leaves it unset.